The token interceptor does not compile against the libraries the app actually uses. It refers to HTTP chain, request, response and result types, an error-detail class and Kotlin helpers that do not exist under those names, and it reads fields directly where the real OkHttp, Retrofit, Joda-Time and domain classes expose accessor methods. The header interceptor is being moved to the same real APIs. The token interceptor needs the same treatment so the networking layer builds, and its token refresh behaviour must stay exactly as it is today.

Today the interceptor reads the access token and its expiration date from the settings holder. If the token is present and the expiration is not strictly in the future, it refreshes, unless the request URL contains "/api/v1/tokens". It then rebuilds the request with the current token. The refresh path sends the stored refresh token, or an empty string if there is none. It stores the new tokens only when the raw response is successful and the body is non-null. It clears the tokens only when a RequestException's first error code is "invalid_refresh_token". Threads that find a refresh already running wait up to 10000 ms, then refresh themselves if the stored expiration is still not in the future. On timeout they throw ServerUnavailableException. All of this logic is fine. What breaks is the vocabulary it is written in.

The code imports http.Chain, http.Request, RequestBuilder, network.RealChain, rest.ApiResult, errors.ErrorDetail and runtime.Intrinsics. None of these match what the project depends on. It also reaches into fields: realChain.request, result.rawResponse and result.body, the exception's errors, firstError.code, DateTime.iMillis and origin.url.url. I am mapping each one onto the real API:
- okhttp3's Interceptor, Chain, Request and Response, with RealInterceptorChain for the cast.
- retrofit2.Response, where raw().isSuccessful() and body() replace the wrapper fields.
- ErrorDetail from the domain exceptions package, read through getCode(), and getErrors() on the exception.
- kotlin.jvm.internal.Intrinsics.
- getMillis() on Joda's DateTime.
- origin.newBuilder() in place of constructing a builder from the request.

The date helper is called toMillis rather than parseToMillis. I still need to confirm that DateFormatter exposes it under that name. The ProvidersModule import and the ApiResult import, which retrofit2.Response replaces, go away. This matches what the header interceptor is getting, which keeps the two interceptors consistent.

There are two signature consequences. OkHttp's Interceptor.intercept declares IOException, so my override has to declare it too, and executing the Retrofit call inside refresh can throw it. ServerUnavailableException is probably a checked exception as far as Java is concerned, and probably not an IOException. Declaring it on the refresh method would only push the problem up into intercept, which cannot add checked exceptions beyond IOException. So I throw it through a sneaky-throw helper. The exception type and instance stay the same for callers, and no throws clause spreads through the class. I still need to check that the helper is available to this class.

I am deliberately keeping the cast to RealInterceptorChain rather than just calling chain.request(). That mirrors the header interceptor and changes no behaviour. As before, any other Chain implementation would fail the cast. Replacing origin.url.url with url().toString() keeps the check against the full URL string, so the "/api/v1/tokens" exclusion still matches query strings and hosts the same way. The comparisons stay as they are: expired means the parsed millis are less than or equal to now, so a token expiring exactly now still triggers a refresh. The header value is still read again after a possible refresh, so it carries the newly stored token.

With retrofit2.Response, body() is nullable and raw() is the okhttp response. The existing guards (raw success, then a non-null TokenResponse) carry over unchanged. An unsuccessful refresh still stores nothing and throws nothing, and the request goes out with the old token. TokenResponse is now a Kotlin class whose refreshToken, token and expirationDate are nullable, so the code that stores those fields may need null handling. I should check it.

Tests should cover the following:
- With no access token, the request passes through untouched and no refresh happens.
- An expired or exactly-now token triggers one refresh call and sends the new token in the header.
- A tokens URL never triggers a refresh.
- A failed refresh response keeps the old token.
- Only an "invalid_refresh_token" first error clears storage, and other errors leave it intact.
- A concurrent caller that times out receives ServerUnavailableException.